On the dubbing home screen, a successful Halloween request never opens the Halloween screen. Also, after a resource zip is unpacked, the success message reports the wrong path. It gives the last entry's path, or null for an empty zip, instead of the extracted root folder. Both should behave as expected.

In the Halloween success branch, the handler stores the head URL through SysApplication.setHalloweenHead and builds an Intent for HalloweenAty with the "url" extra. It then does nothing with that Intent, so the screen never opens. I'll start the activity, then call CheckActivityIn() the way the app's other navigations probably do. That call still needs a quick check against the other call sites.

In the unzip routine, the 1048598 success message sets msg.obj to filePath. That variable is left over from the entry loop, so it holds the last entry processed, or null when the zip has no entries. The receiver and the state 2 check both expect the extracted root folder. I'll send Configure.folder_Active + unzipTo instead. It is deterministic and does not depend on entry order. The zip deletion after sending stays as it is. Tests should assert that HalloweenAty is started with the url extra. They should also check that an unzip, including an empty archive, reports the root folder.